Tapping a file link inside the web view fragment currently gets caught by our own link handler and loaded by it, like any other link. File links should instead follow the WebView's own navigation rules. All other links should keep loading inside the fragment as they do today.

Right now shouldOverrideUrlLoading takes over every navigation. If isSameHost(url) holds, it takes the branch that attaches the Authorization header. Otherwise it calls view.loadUrl(url). Either way it returns true. A file url falls into the "other host" branch, so we load it ourselves. The WebView never gets to apply its own handling to that navigation. I don't want the fragment doing that for file urls.

The simplest fix is an early check at the top of the callback. I parse the url with Uri.parse, compare getScheme() to "file" with equalsIgnoreCase, and return false so the WebView decides. Comparing the scheme avoids a string prefix match, handles mixed-case schemes, and a null scheme just fails the comparison. Uri also needs to be imported here, which still needs a look. I'll reword the closing comment so it says "every other link".

A test should pin down four things. A file url, in any letter case, returns false and is never passed to loadUrl. Same-host http links still get the header. Other hosts still go through loadUrl. Both of those still return true.